When the Apache configuration is generated for a 2.2 or 2.4 server, the SiteMinder agent entries under /siteminderagent/nocert, /cert and /certoptional are written with plain Alias. Yet they use a regular expression path with a [0-9]+ segment and a $1 backreference. Apache's Alias does not treat its path as a pattern, so these URLs are not mapped to the install directory as intended. The generated directives should work on 2.2 and 2.4 the same way they do on older servers.

In ConfigureApache, the branch guarded by sVersion.startsWith("2.2") || sVersion.startsWith("2.4") builds sSecAlias per iProtocol. Case 1 is nocert, cases 2 and 3 are cert, and case 4 is certoptional. Each case emits a line of the form "Alias /siteminderagent/.../[0-9]+/(.*) \"<install>/$1\"", followed by a Directory block. The comment above it claims that 2.2 and 2.4 use Alias with a pattern path, and that is the root of the bug. Alias only does prefix matching, so the [0-9]+ and (.*) are taken literally and $1 is never filled in. A regex path with a capture needs AliasMatch, which is what the comment says older versions already use.

The smallest correct fix is to change the directive keyword to AliasMatch in each of the three string literals in this branch, and to correct the comment. I won't merge this branch with the older-version path. The Directory blocks probably differ for 2.4 (the test expects "Require all granted"), so only the keyword should move. The prefix test still catches versions such as 2.20 or 2.40, as the comment notes, and I'm leaving that alone.

ConfigureServersTest asserts the exact "Alias /siteminderagent/cert/..." line, so it has to expect the AliasMatch form. Its count of four siteminderagent alias lines before the /icons alias should accept both Alias and AliasMatch. That way the count still pins down four entries without depending on which keyword each entry uses.